The Robolectric activity tests have no single agreed way to tap a view. Most call a click helper on the data-and-view fixtures class, while at least one test keeps its own private copy that calls performClick and then idles the main looper. Two helpers with the same name in different places can drift apart, so a tap may settle differently from test to test. We want one shared click helper that sits with the other environment-driving calls the tests already use, with every test tapping through it and no private copies left.

The tests already drive the app through the Env class: Env.launch starts an activity, Env.started reads the intent an activity fired, Env.toast checks the latest toast, and Env.waitFor polls until a condition holds. Taps, however, go through Fixture.click, even though Fixture otherwise handles seeded backend data and view lookups such as Fixture.row, Fixture.paid and Fixture.job. CompanyCollectBrowseActivityTest does not use Fixture.click at all. It has its own static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle().

The actual need is consistency. A tap in these tests is not just performClick. The main looper has to run afterwards so that listeners, started activities, toasts and dialogs all settle before the next assertion. Env owns that kind of environment stepping, so a click that advances the looper fits there better than in Fixture. Putting one Env.click in place means one definition, and the private helper in the collect/browse test can go. I also need to check whether Fixture.click does the same as the private helper. If it idles differently, some tests could depend on that, and the move needs to keep the looper behaviour they expect.

I could instead leave the tap helper in Fixture and just delete the private copy. That would remove the duplicate, but it would keep a looper-driving call in the fixture class, apart from launch, started, toast and waitFor, which tests use right next to it. Grouping it with those keeps the split clear: Env runs and observes the app, and Fixture builds data and finds views. Fixture.row and Fixture.clickInDialog stay where they are in ComTopJobActivityTest. clickInDialog probably has its own dialog lookup, and I will leave it alone for now.

Most of the work is a mechanical swap at each call site: ComTopJobActivityTest (choseJob, putsAJobOnTopAndListsIt, bidsForAJobAndListsIt), ComJobTagActivityTest, CompanyJobFragmentTest, ComRefreshJobActivityTest, CompanyCollectBrowseActivityTest, and probably other test files that tap through Fixture.click. Once nothing calls Fixture.click, it should probably be removed so the two helpers cannot drift apart again. In CompanyCollectBrowseActivityTest the private method goes away, and the View and Looper imports it used need checking. View is still used for View.VISIBLE, but the Looper import may no longer be needed.

There are some edge cases. Env.click must tolerate being handed a view found inside a RecyclerView row, such as linear_cont, job_contains or price_text, or inside the title bar (right_container). These are real views, so performClick works on them. The helper should not assume the view is attached to a specific activity. Some taps start another activity or finish the current one, as in ComRefreshJobActivityTest, which checks activity.isFinishing(). Idling the main looper after the click is what lets Env.started and isFinishing see that result. Taps that trigger background network calls are still covered by the existing Env.waitFor polls, so the click itself does not need to wait for the backend.

The existing tests are the main check, since they already assert on what each tap should cause. Examples are the toast "请选择置顶类型" after an early pay tap, the confirm screen showing "全天", order state "5" or "6", and the "取消收藏成功" toast followed by a single remaining item. All of these should pass unchanged through the shared helper. If one starts failing after the swap, that points to a difference in how the old helper settled the looper, and I would look there first rather than change the assertion.